Several Robolectric test classes each build their own random device location by hand. They pick a random latitude and longitude, make a network-provider Location with accuracy and time, and switch on the shadow location manager. Every copy is nearly the same, so they can drift apart. The background-jobs test in BackgroundJobsTest is one of them. It should get its place from the shared test setup like the others, so every test gets a far-off place in the same way, and any later fix is made once.

Right now theSplashAlarmStartsTheTrackerWhichSendsTheDevicesPlaceOnce makes a Random. It draws latitude from -60 plus up to 120 and longitude from -170 plus up to 340. It builds a LocationManager.NETWORK_PROVIDER Location with accuracy 20 and the current time. Through ShadowLocationManager it turns location on, enables the network provider, and sets that fix as the last known location. It never touches GPS. The same block sits in HomeTest, ProductDetailFixture and SearchDevice. HomeTest and SearchDevice also enable GPS_PROVIDER, while ProductDetailFixture, like this test, does not.

I'm moving the block into NewDevice, which already holds the shared device setup, as somewhereNew(boolean gps). The flag keeps each caller's current provider state. I could enable GPS for everyone, but that might change how the tracker picks a provider, so this test passes false. The test still needs latitude and longitude for its later checks, so I read them back from the returned Location instead of from the Random. The values stay inside the same bounds as before.

Once the block is gone, the LocationManager, ShadowLocationManager and Random imports are unused, so they go. Context is still used for the shared preferences. This is a refactor, so no new test is needed; the existing test should pass as before and still assert the device's place is sent once.